Tearing down the WebRTC client leaves native resources behind. After `onDestroy`, the data channel, the local media stream and the camera video source are never released. Native memory and capture resources leak each time a client is created and destroyed, for example on repeated calls or screen rotations. Destroying the client should release everything it created.

Right now `onDestroy` disconnects from the server and disposes the peer connection. It then only nulls `dataChannel` without disposing it, and it disposes the video capturer and the surface texture helper. The `VideoSource` made in the capture setup is a local variable, so once the track is built nothing holds it and it can never be disposed. `localStream` is also never disposed. These are wrappers around native objects, so dropping the Java reference does not free them. The fix is to promote the video source to a field and dispose everything in a sensible order: the data channel before the peer connection that owns it, then the local stream, then the capturer, then the source, then the surface texture helper.

I keep the existing null checks, since the capturer, and with it the source, may never have been created when no camera exists. Each field is nulled after disposal. One thing to verify is whether `peerConnection.dispose()` already tears down the streams added to it, because disposing `localStream` afterwards must not double-free. A test should create and destroy the client repeatedly, with and without a camera, and confirm that nothing throws and that native handles do not grow.